In TacoSocketConfig.fromCache(), the string read from shared preferences sits in a local named `s`. That name says nothing about what it holds, so the method is harder to read than it needs to be. The local should get a descriptive name, and the method's behavior must not change.

fromCache() reads the TACO_SOCKET_CONFIG entry from SharedPreferencesUtils with a null default and stores it in `s`. It returns null when TextUtils.isEmpty reports the value as empty. Otherwise it parses the value with GsonHolder's Gson into a TacoSocketConfig and returns it only if isValid() passes. A Throwable thrown during parsing is swallowed. The single-letter name hides the fact that the value is serialized JSON. I'm renaming it to `json` so the empty check and the fromJson call read clearly.

This is purely a local rename within one method. No other code refers to the variable, so nothing else needs to change. The empty check, the parse, the validity check and the catch block all stay as they are. A test could pin down that an empty cache, unparseable text and a config that fails isValid() each still produce null, while valid cached JSON still returns the parsed config.